The shop's address and review screens never show up. When the app opens the receiver-address list, the screen for editing a single address, the city picker, or the screen for writing an evaluation of a purchase, the host screen starts and then stays blank. Shoppers cannot choose or edit a delivery address, cannot pick a city, and cannot leave a review. So checkout and feedback both stop partway. Each of these screens should appear full-size when its data arrives with the launch, in the same way module pages already do.

In onCreate, BaseActivity builds its content from the launching intent. It already handles a ModulePage: it builds a ModulePageView, binds it, and adds it to contentLayout with match-parent layout params. Nothing else in the intent is looked at. AddressPageTask loads the data in the background and then starts this activity. It puts the address list under "ReceiverAddressList" and the provinces under "cityListInfo". The city picker also expects a "level" int and a "preCity" parcelable list, and the edit screen gets its address under "ReceiverInfo". The host screen ignores all of these extras, so it comes up empty.

The fix follows the existing pattern in the same place. For each serializable extra, read it, and if it is present, add the matching view full-size. That means WeShopReceiverAddressMgtView for the list, WeShopReceiverAddressEditView for the address, and WeShopSelectCityView for the cities. The city picker also gets the level, defaulting to 0, and the preCity chain, which is probably null at the top level, so that view needs a check that it copes with that. Evaluation has no data extra, so I switch on actionItem.type == ActionLauncher.EVALUATION and build WeShopEvaluationView from the action item. That check reads this.actionItem, so I need to confirm it is always set before this point. Otherwise a launch without one would fail there. I considered an else-if chain, but independent checks keep the same shape as the module-page branch, and only one extra is expected on any launch.

The edit view sets itself as activity.resultListener to get the city chain back. So BaseActivity's result handling must still pass requestCode 60234 on to that listener. Tests should launch each action through ActionLauncher and open the intent it starts. They should then check that contentLayout's first child is the right view. They should also follow the flow from list to edit to city picker, checking that the picked city name fills the edit screen.